Saved guest filters can only be wiped all at once, so a user cannot remove just one filter. Observing a guest's group choice also returns a list, while callers expect one nullable choice per guest. We want single-filter removal and a one-choice-per-guest observation so the guest screens behave as intended.

Right now GuestsDao offers insertGuestFilter with REPLACE, an @Update for a single GuestFilter, and deleteGuestFilters, which clears the whole GuestFilter table. The update method adds nothing, because inserting with REPLACE already overwrites a filter with the same key. What is missing is a way to remove one filter. So I will replace the @Update method with an @Delete that takes a GuestFilter and matches it by primary key. Anything that calls the update method must move to the REPLACE insert. The class that implements this interface probably needs a delete adapter in place of its update adapter.

observeGuestChoices filters GuestGroup rows on JSON_EXTRACT of guestId, orders them by the order field ascending, and has no LIMIT. I will change it to return LiveData<GuestGroup?>. Room then emits the first row, which is the lowest order, or null when the guest has no row. Tests should check that deleting one filter keeps the others, and that the observation emits null and then the lowest-order group.